ResultParser, which turns image-picker and crop activity results into file paths and URIs, is written against an opaque provider type, `i7.a_2`, and reaches the Android context through the unclear chain `c().b.f()`. Nobody can tell from reading it that this returns the React application context, and callers cannot pass the project's ordinary app-context provider. Switch the parser to the Expo Kotlin app-context provider and use its named accessors so that constructing and maintaining it becomes clear. The behaviour, including the handling of a null context, must stay exactly as it is today.

Right now ResultParser stores a field of type `i7.a_2` and takes one in its constructor. Whenever it needs a ContentResolver it calls `contextProvider.c().b.f()` and null-checks the resulting Context. It does this in several places: in `requireContentResolver`, in the clip-data loop that persists URI grants with `takePersistableUriPermission`, in the single `intent.getData()` branch, in the camera branch that parses `options.m` and throws "React Application Context is null" when the context is absent, in the crop branch that hands a resolver to `p9.w_2.q`, and in the later branch that reads a URI from the intent. Every one of these sites uses the same three-step chain.

The trouble is that the chain is unreadable. `c()`, `b` and `f()` say nothing about what they return. Judging by the error message in the camera branch, the result is meant to be the React context, and that is probably what `AppContextProvider.getAppContext().getReactContext()` gives. Moving to `expo.modules.kotlin.providers.AppContextProvider` states that intent in the types and lets the parser take the provider the module already has, with no unclear wrapper in between.

I am replacing the field type, the constructor parameter, the local `provider` alias in the clip-data/data block, and all six context lookups with the named accessor. I considered adding a private helper that returns the context, but `requireContentResolver` already exists. The call sites also differ in what they do when the result is null: some skip, one throws IllegalArgumentException, and `requireContentResolver` throws `d7.b_2`. A direct swap keeps each of those null paths as it is, so I am not adding a helper. Other references in this file, such as `d7.b_2`, `p9.w_2` and `A0.f_2`, are unrelated to the context lookup, and I am leaving them alone.

The edge cases are the null context and the null resolver. `getReactContext()` returning null has to reach the same branches that `f()` returning null reaches now, so I keep every null check in place. I still need to confirm that `getAppContext()` cannot throw where `c()` did not. Whoever constructs ResultParser has to pass an AppContextProvider now, so those call sites (probably the picker's result contracts) have to change at the same time. I also need to check that nothing else reads `contextProvider` and expects the old type.

A test should build ResultParser with a fake AppContextProvider whose React context is null and check three things. First, `requireContentResolver` throws `d7.b_2`. Second, the camera path throws with the "React Application Context is null" message. Third, the clip-data path skips items without persisting grants. With a non-null context, the test should check that `takePersistableUriPermission` is called with the flags masked to `& 3`, and that the returned URIs match those from the clip data or from `getData`.